FuturePaymentInfoActivity's onCreate uses a bare hex theme ID and a bare integer window feature, plus a long local variable name. That makes it hard to see which theme and window feature the screen uses. I want this readable with no change in behaviour.

Right now onCreate reads the FuturePaymentScope from the intent extras into a local called futurepaymentscope. It then calls setTheme(0x103006e) and requestWindowFeature(8), builds PaymentInfoViews, and sets the content view. 0x103006e is the framework resource ID for android.R.style.Theme_Holo_Light, and 8 is Window.FEATURE_ACTION_BAR. I want to use those named constants, which means importing android.view.Window. Because they resolve to the same values, the runtime behaviour stays identical. I'm also shortening the local to scope, since it is only passed to PaymentInfoViews.

I'm not touching the ordering. The existing comment rightly notes that window features must be requested before setContentView. The line that reads the extras still assumes the intent carries extras, and still throws if getExtras() returns null. That is out of scope here. A quick check should confirm the activity still launches with the Holo Light theme and an action bar when given a scope extra.